The helper that builds navigation back stack entries calls the NavBackStackEntry constructor directly, and that call probably no longer compiles or links against the androidx.navigation version now in use. Entries need to be built through the library's supported route, with the same arguments and behaviour.

Right now the helper makes a fresh random UUID string and passes it to the NavBackStackEntry constructor along with the context, destination, bundle, lifecycle state, view model store provider and a trailing null. In newer navigation releases that constructor is probably not public anymore, and Kotlin-side construction probably goes through the companion's create factory. So I will call NavBackStackEntry.Companion.create with the same arguments in the same order. That keeps the random-UUID rule in place, so two entries for the same destination still never share an id. I am not adding a helper or a wrapper, because one call site does not need one.

The factory's parameter types and order need a check against the library. I also need to confirm that the viewModelStoreProvider parameter really is typed as NavViewModelStoreProvider, so I add that import. The trailing null should probably map to the saved-state argument. A test should build two entries for one destination, check that their ids are different and non-null, and check that the destination and arguments carry through.